The device sort screen's tests check only dragging rows by their handles and that the saved order holds after a restart. Nothing checks the room tabs along the top. A home with several rooms should show one tab per room. Each tab should be visible and big enough to tap, at least 48 pixels tall. Tapping a room's tab should show only that room's devices. Without a test, a regression could go unnoticed: tabs that are too small, the wrong room's list, or the page showing the wrong header. Add coverage for this flow.

The sort-screen test class currently signs in against a local CloudServer and builds DeviceSortActivity2 with Robolectric. It drives rows through their handles and checks that the dragged row lands second in the room's cards. No test looks at the tab strip, page.tabRoom, or at which fragment's list is showing after a tab changes. I want a test that sets up a home with two named rooms, each holding a distinctly named lamp, and then taps the second room's tab.

For setup I use the SDK the app itself uses rather than poking at internal state. SYSdk.getHomeInstance().addHome takes a name and a list of RoomModel. I build the rooms with a small room(name) helper that sets the room name and an empty icon. The call returns the new home id through a Result. After DeviceHome.reloadHomes(), the cache's room list for that id should include my two rooms. It probably also includes a default room the server creates, and I skip that one by its roomType of 1. For each remaining room I add a DeviceModel through HttpManager.addDevice with the LIGHT product, an id that depends on whether the room is Kitchen, a name of the room plus " lamp", and the home and room ids. Then I reload homes again so the page reads fresh data.

Once the activity is set up and the main looper is idle, I first confirm it is the sort page. The screen text should contain the R.string.home_page_device_sort title and "Save", and should not contain "Left menu". That rules out the home page's chrome. Then I treat the first child of tabRoom as the ViewGroup that holds the tab views. I am assuming each child is a TextView, which matches how a TabLayout renders plain text tabs, but I still need to check how the activity populates tabRoom. Every tab must be shown and at least 48 pixels tall. The failure message carries the text and size so a layout regression is easy to read.

I find the tab whose text is "Study" and tap it with Touch.tap, which goes through real touch events rather than calling select(). That is the point: a tab that renders but does not respond to a finger should fail. Since switching fragments may be asynchronous, I wait with DeviceHome.waitFor. The condition is that getCurrentFragment() is non-null, its rvDevice rows contain "Study lamp", and they do not contain "Kitchen lamp". The negative check matters because a fragment that shows all devices would otherwise pass.

One edge case: if no Study tab exists, study stays null and Touch.tap would fail unhelpfully. That still signals the problem, just less clearly. The loop over all tabs also covers the default room's tab, so its size gets asserted too. The device ids 8741 and 8742 only need to avoid clashing with other tests on the shared server.

No production code changes here. The test does rely on tabRoom and getCurrentFragment().rvDevice being reachable from the test's package, which still needs a look. I also need imports for ViewGroup, TextView, DeviceModel, RoomModel, HttpManager and Arrays, and an updated class comment that mentions the tab behaviour.